The flatbuffer builder's method for closing an open table is being renamed so that every model serializer uses one consistent name. The serialization code for GraphQLVideoSocialContextActorsEdge still calls the old name and has to move to the new one. Nothing else should change: each serializer must still produce identical buffers.

This file closes a table in two places. The serializer method calls startTable(1), adds one offset at slot 0, calls endAccess(), then closes the table with endTable() and returns the result. The parsing path builds a wrapping root table with startTable(2), a short 535, and the parsed data offset in slot 1. It closes that table with endTable() inside builder.finish(). Many other model and parser classes are moving from endTable() to endObject(), so this file needs the same update to stay consistent with the builder API.

I only swap the closing call, to endObject(), in both places. I keep startTable, the add calls, endAccess() and finish() as they are, because the buffer layout must not change. Before going further I need to check whether endObject() returns the same table offset as endTable(). I also need to find every other caller of endTable() and confirm none are missed. A round-trip test should check that parsing and re-serializing this edge gives the same bytes, with slot 1 still resolving to the model's table.